Several of the payment SDK's observers and click listeners begin by copying their `fragment` field into a local variable named after the fragment type, then use that copy for the rest of the method. In `PaymentOptionsObserver.onChanged`, for example, a `giftVoucherFragment` local stands in for `this.fragment`. This adds noise and makes the classes read differently from each other. I want these callbacks to refer to the fragment field directly and consistently. Behaviour must not change at all: same views touched, same adapters built, same analytics logged, same activity handling.

Today `PaymentOptionsObserver.onChanged` stores `this.fragment` in a local `giftVoucherFragment` and reads everything through it. That includes `paymentModes`, `otherOptionsLayout`, `otherOptionsRecycler`, `paymentMode`, `sourceName`, `loadingLayout` and the activity checks. The local adds nothing. It is taken once at the top and never reassigned, so it always points at the same object as the field. The same pattern appears in `OfferListObserver`, `LogoutObserver`, `ErrorSnackBarObserver`, `DeleteCardClickListener`, `StrokeColorObserver` and `StrokeColorFocusObserver`. The local names differ from class to class (`fragment`, `addCardFragment`, `savedCardsFragment`), so I want to handle them together rather than fix one.

Going through the field directly is equivalent only if nothing reassigns `fragment` while the callback runs. It is probably set once in the constructor, but I need to confirm that in each class before relying on it. I considered keeping a local and just giving it the same name everywhere. That still leaves an extra line in each method for no benefit, and it keeps two names for one object, so I am dropping the locals instead. I am leaving every condition exactly as it is. The non-null branch still appends with `addAll`, hands the adapter only the incoming list, and returns right after the analytics call. The null branch still hides `loadingLayout` and finishes the activity only when one exists and is neither finishing nor destroyed. Whether the accumulation in `paymentModes` is right is a separate question that I will raise on its own rather than mix into this cleanup.

A test should hold the current behaviour steady. With a non-null list, it checks that `otherOptionsLayout` becomes visible, that the recycler gets a new `OtherPaymentOptionsAdapter` built from that list, and that `logCheckoutScreenLoadedEvent` receives `sourceName` when a context exists. With null, it checks that `loadingLayout` goes to `GONE` and that `finish()` is called only for a live activity.